The info screen for a file or folder works out its size with its own file-or-folder branch and a separate local variable. Simplify this so the size comes from one library call that handles both cases. The name, path, size and last-change lines the player sees should stay as they are.

Today `open` in `InfoMenu` keeps a local `size`. It is `FileUtils.sizeOfDirectory` when the entry is a directory and `file.length()` otherwise. That value then goes through `Utils.humanReadableByteCount(size, true)` for the "Size:" line. Commons IO already has `FileUtils.sizeOf`, which accepts either a file or a directory. So the branch duplicates what the library does. Calling `sizeOf` inline in the line array drops the variable and the conditional, and it keeps the human-readable formatting and the other three lines unchanged. I am also dropping the class doc comment as part of this tidy-up.

One edge case needs a look. `file.length()` quietly gives 0 for a path that no longer exists. `sizeOf` probably throws for a missing path. So I need to confirm that the menu is only ever opened on entries that exist, for example from a fresh listing. A test should open the info screen on a folder and on a plain file and check the "Size:" line for each. The folder's figure should be the total of its contents, and the file's figure should be its length.